The EcuActivityTest comments point readers to internal tracking codes such as "J87-J98" and "J11". These mean nothing to anyone without that list, and they go stale. The comments should describe the behaviour under test in plain words, without the codes, and the tests themselves should stay as they are.

The class Javadoc on EcuActivityTest begins with "J87-J98:" before saying that it drives the web wizard through the page's calls on window.android. The helper connectedToUnit is documented as matching how LoginActivity leaves the app, followed by "(J11)". These codes are labels from an outside checklist. The prose around them already explains what the tests and the helper cover, so the codes add nothing a reader can use. They also tie the comments to a numbering that can drift. The same cleanup is being made in MainActivityByStorageTest and ChartFragmentsTest, so this file should follow the same style.

I will drop the prefix and capitalise the sentence that follows. I will remove the parenthesised "(J11)" and keep the rest of the wording. I won't rewrite the descriptions, because they are accurate as they stand. Only comments change, and no code, so nothing new needs testing. The suite should still compile and pass. Other test files may carry similar codes, which probably needs a separate look.